Many Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree and gathers the text of every TextView. We want one shared helper that all these tests use. That way the copies can't drift apart, and new tests don't have to paste it in again.

Right now RuleEnforcementLearnMoreTest defines a private static collect(View, List<String>). It appends the text of any TextView it reaches. If the view is a ViewGroup, it recurses into the children in index order. Anything else it skips. The same body appears word for word in several other test classes: DataFetchDispatcherTest, ChannelsFragmentTest, MemberRequestQueueTest and more. The duplication is the whole problem, since the behaviour itself is fine.

I'll move the method unchanged into a small final class in app.components, give it a private constructor, and static-import collect in each test. That way the call sites, including the texts() wrappers in some tests, stay exactly as they are. I prefer this to a shared base test class because these tests already have different setups, and a base class would tie them together for no reason. The ViewGroup and TextView imports then become unused in each test. Java's List is probably still used elsewhere in these files and should be checked before removing anything else. Because the logic is identical, the existing assertions should pass unchanged, and that is the real check. This learn-more test's assertion on the author's name has to keep passing.